The currency converter page (page 93) has a test that only checks the figures shown on first open: HK$1,000 and the matching US dollar amount. Nothing exercises what users actually do there, which is tap an amount, type a new one on the number pad and confirm. A regression in the pad, in the conversion after input, or in how an empty confirmation is handled would go unnoticed. The test should cover typing an amount into each currency, the other figures updating to match, and an empty confirmation leaving the figures as they were.

Today converterConvertsTheAmountIntoEachCurrency starts at home, opens page 93, waits until the list shows "US$" plus the floor of 1000 divided by the USDHKD.FX last price, and asserts "HK$1,000". The rate is only used inline. Since I want to check conversions in both directions, I first keep the rate in a local, usdHkd. Then HKD to USD is floor(amount / usdHkd) and USD to HKD is floor(amount * usdHkd), formatted with Locale.US and a grouping separator so it matches the "HK$1,000" style. I'm inferring that the page truncates rather than rounds, from how the existing expectation is computed.

Driving the pad needs a small helper, type(currency, keys...). It finds the page's R.id.touch_interceptor_list_view and picks the row whose texts start with the currency code plus a space. It taps that row's R.id.layout_data_container, settles, and then looks up the LimitedNumberInputDialog fragment by its class name as the tag. That tag convention is an assumption and still needs a check against how the page shows the dialog. The helper taps the given key ids, settles, and asserts with assertNull that the dialog has gone. That way every call also confirms the pad closes on confirm. I'm relying on the existing texts helper and on AppDriver.tap, settle, page and activity. The new imports are assertNull, R from com.valletro.dzh and the dialog class.

The scenarios are these. Type 5, 00, confirm on HKD, and expect HK$500 with the matching US figure. Then type 2, 00, confirm on USD, and expect US$200 with the matching HK figure. Using the "00" key shows that double-zero entry builds the number correctly. The edge case is confirming an empty pad. That should set no amount, so the pad closes through the helper's assertion and US$200 and its HK figure stay. I assert that straight away, not with waitFor, because nothing is meant to change.

The row lookup keeps the last match. If no row matches, tapping a null row fails loudly, which is acceptable in a test. No production code changes. The test pins down input handling, conversion in both directions, and that an empty confirmation does nothing.